When one of our mobs dies or is hurt at a negative coordinate, its procedure runs on the wrong block. Drops, placed blocks and similar effects land one block off toward the origin. The block position passed to the procedures should be the block the entity is actually standing in, on every axis, whether the coordinate is negative or positive.

Right now the hurt handler func_70097_a and the death handler func_70645_a in this entity convert the position fields field_70165_t, field_70163_u and field_70161_v to ints with a plain cast. A plain cast truncates toward zero, so -0.5 gives 0 instead of block -1, and -3.7 gives -3 instead of -4. Positive coordinates come out right, which is probably why this went unnoticed. The existing comments even describe the truncation, but no code corrects for it. I'll wrap each value in Math.floor before the cast, which gives the true block coordinate on both signs. Whole numbers stay as they are, so exact integer positions don't change. I'll also drop the stale truncation comment and reword the "truncated position" comment to say floored.

The same pattern appears in the death or lightning handlers of many other mob classes, so I'll fix all of them together rather than only this one. The other handlers probably need a look too. A test should put an entity at x = -0.5 and at -3.7 and check that the procedure receives -1 and -4, and that positive values such as 3.7 still give 3.